Ad setup across the activities passes a bare `8` to `AppUtils.newAdRequestBuilder` for the top and bottom banners. That number means nothing to a reader. It should be written as the named visibility value, so the intent is plain and stays consistent across every screen.

In this activity, when `checkPayment` is true, the code builds ad requests for `adView1` and `adView2` through `AppUtils.newAdRequestBuilder`, passing the literal `8` as the second argument. On Android, `8` is the value of `View.GONE`, so the argument is probably the visibility to apply to the ad view, likely when the ad is hidden or fails to load. I should confirm that against the helper's signature. Writing `View.GONE` keeps behaviour identical and makes the meaning readable. It is also clearer than `View.INVISIBLE` (4), which might be mistaken for a plausible alternative.

The same literal shows up in many other activities, including `helpingyourchildcop`, `causes`, `NineActivity`, `SixActivity`, `pnemonia7`, `prevention`, `Whatisfebrilesezures` and `treatmentofstaph`. I'm changing them all together so none keep the bare number. Each file needs `android.view.View` imported; this one probably already has it, but I should check. Since the value is unchanged, there is no behaviour to test. The build compiling is enough, and a quick check that a failed ad still collapses its view.